Adding a device shortcut crashes the app when the device's icon is missing, is not a comma-separated data URL, or does not decode to an image. In those cases no shortcut should be created, the app should not crash, and the user should get a short notice explaining why.

Right now the shortcut code reads the "icon" string from deviceInfo and passes it to PicShareUtil.base64ToByte. It hands those bytes to BitmapFactory.decodeByteArray, and sends the result straight into addWhitePaddingToBitmap. The comment already admits that invalid image bytes give a null bitmap and the padding step then throws. A missing icon, or one without the data-URL comma, probably makes base64ToByte throw before decoding is even reached. So a bad icon in the device info brings the whole flow down instead of failing cleanly.

I'll wrap the conversion and decode in a try that catches RuntimeException, so null and malformed-input cases get the same treatment as an undecodable image. Whenever no bitmap comes out, I'll show a toast saying the icon is invalid and return early. Nothing after that point runs on bad input. I could fall back to a default icon instead, but none is at hand here. A clear refusal is more honest than a misleading shortcut. Tests should cover four cases: a null icon, a string with no comma, valid base64 of non-image bytes, and a good icon still getting padded and added.